The section headers for param 11 store the scores at positions 6 and 8 as `selected`. That reads as a selection state rather than a count of matches. These scores should live in a header field named for what they are, `hits`, so the header's meaning is clear to readers and to the UI that renders it.

In ModelSyncObserver, the param 11 branch casts the item's battery data to a list of SectionData. It then writes `it.scoreAt(6).toInt()` into the first section header and `it.scoreAt(8).toInt()` into the second. Both writes go through `header.selected`. The values are integer scores from the model, not a selection flag, so the field name misleads anyone reading the code. The header type probably now exposes `hits`, or is being renamed to it in another file. I only touch these two assignments. The ParamSet start, end and step writes, and the assumption of at least two sections with two rows each, stay as they are.

Other files probably still read or write `header.selected`: the section header class, any adapter or view binding that displays it, and other observers. Each of those needs a look so nothing is left on the old name. If `selected` stays on the header for real selection state, it has to be kept distinct from `hits`. A test should check that after an update, section 0's header hits equals `scoreAt(6)` truncated to an int and section 1's equals `scoreAt(8)`.